Display names coming from the directory are never stored on a person, because a second mapping for "mail" appears where the display name should be. Password-last-set file times are also converted wrongly: reading adds an hour, and writing a date back gives a nonsense value. Both directions should be exact inverses in UTC.

The attribute table maps "mail" to setMail twice. The second put looks like a copy-paste slip that overwrites the first with the same value, so "displayname" has no entry and the attribute is dropped. I'll map "displayname" to setDisplayName, which the slip probably meant to cover. I should check that the setter exists and that keys are compared in lower case.

For file times, reading subtracts the 116444736000000000 epoch gap, divides by 10000 to get milliseconds, then adds 3600000. That is probably a local-time fudge, but Date is an absolute instant, so it shifts every value by an hour. Writing computes nowLong/10000 minus the gap, which is the wrong inverse in both operation and sign. The inverse is milliseconds times 10000 plus the gap, with no offset. I'll make the same fix in DateConversion so both places agree.

A test should pin the round trip Date to file time and back. It should also pin that 125911584000000000 reads as 2000-01-01T00:00:00Z. A value too large for a long, such as the far-future one, fails to parse. That is handled by the caller skipping the attribute, not here.